In the Utility helper, the parameter of isAppInstalled is called strUri even though it is only ever a package name passed to PackageManager. Its doc comment has to explain that "strUri is used as a package name". In openAppSettings, the local intent is called localIntent, which adds nothing. Rename these so the code reads plainly. The behaviour of both methods must stay exactly the same.

Right now isAppInstalled(String strUri) logs the argument with Log.e and passes it straight to pm.getPackageInfo(strUri, 0). A NameNotFoundException is caught and its stack trace printed. The argument is never parsed as a URI. The name strUri misleads, and the Javadoc spends its first sentence correcting it. I'll rename the parameter to packageName and update the log line and the getPackageInfo call to use it. The comment can then just say that the method returns true only when PackageManager has info for packageName, and that NameNotFoundException gives false. Log.e keeps the same tag and message prefix, so log output doesn't change. Java callers pass the argument by position, so renaming the parameter doesn't touch the method signature. Unity C# code that calls this through JNI by method name probably isn't affected either, though that is worth a quick check.

In openAppSettings, localIntent becomes intent. The action, the data Uri built with Uri.fromParts, and the startActivity call all stay the same. This is a rename only, with no logic change. A test would just confirm that isAppInstalled still returns true for an installed package and false for an unknown one.